VideoCollectRepository still calls `SafeApiCall` and returns `common.request.result.Result`. The other repositories and view models have moved to the lowercase `safeApiCall` and the `network.UploadResult` result type. Collect and cancel-collect should use the same call wrapper and result type as everything else, so callers such as HotListViewModel can keep matching on `Result.Success` without a type mismatch.

Right now `cancelCollect` and `collect` wrap `apiCancelVideoCollect` and `apiCollectVideo` in `SafeApiCall` with an empty second argument. They return `common.request.result.Result`. HotListViewModel now imports `network.UploadResult as Result`, builds this repository from `ApiProvider`, and matches on `Result.Success`. The old result type would not line up with those `when` branches. HotListRepository and CollectRepository already use `com.bravovio.request.safeApiCall` together with the aliased `UploadResult`.

I'll do the same here: import `safeApiCall`, alias `network.UploadResult` to `Result`, and leave the function signatures and lambda bodies as they are. The alias means I don't have to rename the return types or touch call sites that already say `Result`.

Some things still need a look:
- I need to confirm that `safeApiCall` takes the same lambda and string parameters as the old call.
- I need to confirm that `UploadResult` still has a `Success` with `data`.
- I should check whether other callers of `VideoCollectRepository` still expect the old type.

A test should check that a successful service call comes back as `Result.Success` carrying the API model. It should also check what a failing call turns into.